The CPU usage collector works, but it is hard to read. It spells out fully qualified names for the management factory and the OS bean type even though a short name is already in use for the bean. It also wraps a string that is already a string. I want the collector tidied so that it reads cleanly and consistently, with no change to the CPU percentage it reports or to its fallback and logging behaviour.

Right now `CpuUsage` reads `ProcessCpuLoad` from the platform MBean server. When that value is negative, it falls back to the typed OS bean. Otherwise it queries the typed bean a second time for a debug message. Each of these calls spells out `java.lang.management.ManagementFactory`, and the fallback also passes `com.sun.management.OperatingSystemMXBean.class`. Yet the local variable is declared with the short name `OperatingSystemMXBean`, and `getProcessCpuLoad` exists only on the `com.sun.management` interface. So that short name must already resolve to the `com.sun` type. The qualified names are just noise, and they push the calls onto awkward wrapped lines. At the end, `String.valueOf` wraps `df2.format(...)`, which already returns a String.

I'll switch to `ManagementFactory.getPlatformMBeanServer()` and `ManagementFactory.getPlatformMXBean(OperatingSystemMXBean.class)`, and return the formatted string directly. For this to compile, `java.lang.management.ManagementFactory` has to be imported. I still need to check the import block and add it if it's missing. I also need to confirm that the `OperatingSystemMXBean` import is the `com.sun.management` one and not the `java.lang.management` one, because swapping them would break `getProcessCpuLoad`. Nothing else has to change. The negative-load fallback, the clamp of a still-negative load to 0.0, the ×100 scaling and the "#.##" format all stay exactly as they are.

Since behaviour should be identical, a test only needs to pin down the output. A load such as 0.1234 should come back as "12.34", and a negative load from both sources should come back as "0".